The home-screen tests all repeat the same sign-in boilerplate. Each one puts a config, launches, waits for a session token, and sometimes calls updateSliderMenu by hand. The copies are drifting apart and make every test harder to read. The tests should share one sign-in step that leaves the home screen fully ready.

Right now each test in this class does its own sign-in. The first drawer test launches, waits for SessionManager to return a token, and then calls home.updateSliderMenu() before opening item 1018. The call-pull test does the same thing and also writes its own config with callPullEnabled and callVoipEnabled. The sibling test classes repeat the same pattern, and some also carry private helpers like push, dialogSaying and serverDocument. The base class already has signIn(config), push, dialogSaying and get, so I can move these tests onto it and drop the copies.

The manual updateSliderMenu call is the delicate part. If the shared sign-in, or the home screen itself, rebuilds the drawer once the token arrives, then the explicit call is redundant. I still need to confirm that openDrawerItem(1018) finds the item when the profile is put before launch and there is no config.

The first drawer test still goes through launch() directly, probably so it can keep its custom setup. The pull-call test switches to signIn with the same config as before, and settle() stays in place. The tests should pin down that drawer items 1018 and 1029 exist right after sign-in.